The login screen no longer builds against the reworked login and startup layers. The view interfaces and the phone-code presenter now live under the app.company.login packages. The presenter's login and company-update calls have lost their "2" suffixes. The legal URL constants have new names, and the soft-keyboard helper has moved into the dialog package. LoginActivity needs to compile against these again and behave the same as before. Employee login, phone-code login, choosing a city company, and opening the terms and privacy pages must all keep working, because the new Robolectric login tests exercise them end to end.

LoginActivity still imports IGetPhoneCodeView, ILoginView and GetPhoneCodePresenter from com.cyvilin.bible.login.i and .presenter, and SoftKeyBoardManager from app.util. It calls loginPresenter's emplLogin2, phoneLogin2 and companyUpdate2, and reads LegalUrls.URL_TermsService and URL_Privacy. The surrounding code has moved on. LoginPresenter now imports app.company.login.view.LoginView, and its API calls go through loginWithEmployee, loginWithPhone and updateCompanyCity. SplashActivity has already switched to LegalUrls.serviceTermsUrl and secretUrl. So this activity is left pointing at names that are probably gone.

I could rename every use of ILoginView, IGetPhoneCodeView, GetPhoneCodePresenter and SoftKeyBoardManager throughout the class. Kotlin import aliases do the job more cleanly: PhoneCodeView as IGetPhoneCodeView, LoginView as ILoginView, PhoneCodePresenter as GetPhoneCodePresenter, SoftKeyBoardWatcher as SoftKeyBoardManager. The class header (BaseActivity(), ILoginView, IGetPhoneCodeView), its fields and its call sites then stay untouched. SplashActivity already takes this approach for IStartUpView. The alias only holds up if the new types keep the same callback and method names the activity overrides and calls. I still need to confirm that PhoneCodeView and LoginView declare the same members, and that SoftKeyBoardWatcher offers whatever listener API the activity uses.

The presenter calls become emplLogin, phoneLogin and companyUpdate, keeping the same arguments: the empl ID plus the MD5-shortened password, the phone plus code plus code ID, and info.setId. The guard before companyUpdate is unchanged, so an empty city choice still shows "请选择城市公司" and returns before any request goes out. The legal links switch to serviceTermsUrl and secretUrl, and they still open through WebViewSkipUtil.openWebView with the same title strings. I should check whether any other caller still uses the old presenter or URL names, because those would break once the old members are removed.

The new LoginActivityTest sets the scene. A seeded employee 10001 with password 123456 should land on MainActivity, and the stored user's emplId should be 10001. A wrong password should toast the server's "工号或密码错误". A blank password should toast R.string.password_error. Phone login should work with the code the stub server issued after the location dialog is refused and the five-second delay passes. I also want tests that clicking the terms and privacy links starts WebActivityProcessLeaflet with the new URLs as the WEB_URL extra.